Several screens build display text in roundabout ways: String.valueOf wrapped around values that are already strings or concatenations, StringBuilder chains, throwaway locals, and stray semicolons after method bodies. The aim is to simplify these spots for readability while keeping the displayed text exactly the same.

In Activity_Cases_Management, Delete copies caseID into a local idNumber only to pass it to DeleteCaseDialog.newInstance. The picker-mode branch builds the "First Last" string with a StringBuilder seeded from String.valueOf. I'll pass caseID directly and write the name as plain concatenation. One edge case matters here. String.valueOf on a null string gives "null", and so does concatenation, so a missing FirstName or LastName still shows the same text. The comment noting that txtLastName is left untouched in picker mode stays true.

The other time and date handlers are cleaned the same way: String.valueOf("0"+hour) is already a String, and int operands in a concatenation that already has a string in it are converted automatically. I have to check the order of evaluation. In each case a string literal comes early enough in the expression that ints are never added together by mistake. The odd unary plus in "dayOfMonth = +pDueDay" goes, and so do the semicolons after method bodies. A test should confirm that padded outputs such as "09:05" and "10:30", and the picker-mode name text, are unchanged.